The wallet tests never check what the wallet home page shows. Nothing confirms that a signed-in member sees their own payment methods from the server: a stored value card with its number and balance, and a credit card with its bank and masked number. A regression there would pass unnoticed.

The existing wallet tests start from the side bar's wallet row and check navigation. None looks at the content of the wallet's home page once it has loaded. I can reuse the openWallet helper to sign in as 0912345678 with secret1, set member code M5001 and land on Page.WalletPage.INSTANCE, then read the rendered screen. That is closer to what a user sees than asserting on a view model or API response, and the other screen tests work the same way.

The stub server's data for this member probably holds a stored value card SV20005001 with a balance shown as NT$1,200, and a Harbour Bank credit card ending 4242 shown as "**** 4242". That needs checking against the stubs. The test should pin down both kinds of card, including the currency formatting and the masking, and pass app.screen() as the failure message so a miss shows what was drawn.